The settings screen wires every view by hand. Each row is looked up by id, given its label and given its own click lambda through a small helper, and the back button and logout text are wired the same way. ChatActivity and CaptureActivity are written in this same style. We want these screens to declare their views and click handlers in one consistent, declarative way, so they read alike and are easier to change. Labels, destinations (including the blacklist type passed for each of the three blacklist rows), clear-cache, logout and back must behave as they do today.

Right now SettingActivity keeps only one field, mStvClearCache. In initData it finds the title and sets it, hooks btn_left to finish(), and then calls a private row(id, textRes, listener) helper for each of the nine SuperTextView rows. The helper finds the view, sets its left string and attaches a lambda. The helper's return value is kept only for the clear-cache row, because showCacheSize needs it later. The logout text gets its own findViewById and listener. It is compact, but it is a different style from the binding we want across activities, and the click wiring is spread through initData.

I'm moving the screen to ButterKnife. Each row, the title and the back button become an @BindView field, and these must be package-private so the generated binder can assign them. initData then only sets the title and the nine left strings and calls showCacheSize. The clicks go to two @OnClick methods. onLeftClick, on btn_left, calls finish(). A single onClick covers the nine rows and tv_logout, and a switch on view.getId() picks the action: the four settings activities, BlackListActivity with 7, 5 and 6, confirmClearCache, AboutApp and confirmLogout. I'm keeping the comment that explains the blacklist type numbers next to those cases, because the bare numbers mean nothing without it. tv_logout needs only the click handler and no field, since nothing else touches it.

I could have kept the row() helper and bound only the fields. But then clicks would still be wired by hand, and the activity would mix two styles. One switch also keeps all the destinations in one readable place. The generated SettingActivity_ViewBinding attaches a DebouncingOnClickListener to each clicked view. As a side effect, a fast double tap on a row should no longer start two copies of the same activity. The binder uses findRequiredView, so a missing or renamed id now fails at bind time with a message that names the field, instead of a later NullPointerException.

There are a few things to watch. The switch on R.id values only compiles where the ids are constants, which should hold in the app module, but I should confirm this class lives there. The binder's single-argument constructor looks views up from the decor view, so binding has to happen after setContentView and before initData runs. I still need to check that BaseActivity does the bind in that order and unbinds when the activity is destroyed. The default branch does nothing, which is fine because only the listed ids reach onClick.

The same migration applies to ChatActivity, where the title, back button, list, input, send button, emoji grid and apps panel become bound fields and the hand-wired click lambdas leave initData. It also applies to CaptureActivity, for its title, back button, preview surface, frame and hint. Each of these needs its own binding class, and the Gradle setup needs the ButterKnife dependency and annotation processor if they are not already there.

A test should open the settings screen and check that every row shows its label and that the cache size appears on the clear-cache row. It should then tap each row and confirm the right activity starts, with BlackListActivity receiving 7, 5 and 6 for the three blacklist rows. Clear-cache and logout should still open their confirmations. Back should finish the activity, and a rapid double tap on a row should open only one screen.